The draggable floating AI button layout, AIFloatButtonLayout, is written against a drag helper whose class and method names are unclear: single letters and suffixed names like `c_2`, `a`, `b`. No one can tell what a callback does without reading its body. The code also does not line up with the public AndroidX drag-helper API the rest of the app is moving to. I want this layout to use the standard AndroidX drag-helper API under its real names. Dragging, clamping, settling and touch pass-through must behave exactly as they do today. The goal is code that builds cleanly against the normal library and that maintainers can read.

Right now the layout imports `androidx.customview.a.c_2` and builds its helper with `c_2.a(this, new c_2.a_2() {...})`. The callback overrides a set of overloads that differ only by parameter list. `a(View, int, int)` clamps the left edge. `b(View, int, int)` marks dragging, records the raw top and clamps vertically. `b(View, int)` returns `child == speechButton`. `a(View, float, float)` reports the release to `touchCallback`. `b(View)` and `a(View)` return the vertical and horizontal ranges. The five-argument `a` logs position changes. On the helper itself, `a(View, int, int)` slides the button, `a(true)` drives settling in `computeScroll`, `a(event)` decides interception and `b(event)` processes touches. None of these names says what it does, and that is the whole problem.

The fix is to map each call to the public `ViewDragHelper` member with the same signature and role:
- The helper comes from `create` and its callback is `Callback`.
- The callback overrides become `clampViewPositionHorizontal`, `clampViewPositionVertical`, `tryCaptureView`, `onViewReleased`, `getViewVerticalDragRange`, `getViewHorizontalDragRange` and `onViewPositionChanged`, including the `super` call inside it.
- The helper calls become `smoothSlideViewTo`, `continueSettling`, `shouldInterceptTouchEvent` and `processTouchEvent`.

The existing comments ("clamps horizontally", "only the speech button can be dragged", "drives the drag helper's settle animation") confirm several of the mappings, and so do the argument types. I could keep the short names behind a thin local wrapper. That would only hide the unclear names one level deeper and leave two APIs to maintain, so I'm renaming directly.

The risky spots are the overloads that share a name. `b(View, int)` is capture while `b(View, int, int)` is the vertical clamp. `a(View)` is the horizontal range while `a(View, int, int)` is the horizontal clamp. Swapping any of these would compile as an overload only if the names matched, but every override carries `@Override`. A mapping onto a `Callback` method with a different parameter list therefore fails to build, but swapping the two clamps or the two ranges would still build.

I'm deliberately not touching behaviour:
- The return value of settling is still ignored and `invalidate()` is still called every time.
- `onTouchEvent` still returns the last `intercepting` value, so non-intercepted touches keep passing through.
- The noted mismatch stays as it is: the vertical range ignores `bottomMargin` while the clamp accounts for it.

The public getter `getViewDragHelper` changes its return type. Any callers that stored or called it through the old type need updating too, and that still needs a look across the project. The build probably also needs the AndroidX customview artifact available directly rather than through whatever supplied the old package. Other classes, such as the Retrofit client and the speech manager, are being moved to named library APIs at the same time, so this fits that wider cleanup.

A test should pin down the interaction, not the names:
- Dragging the speech button keeps it inside the layout horizontally and vertically.
- A drag on any other child is not captured.
- Releasing calls `onPositionChanged` with the button's final left and top and `true`.
- A tap that is not intercepted still reaches the views underneath.
- Restoring a saved position slides the button there and settles.

An instrumented test with synthetic `MotionEvent` sequences on a measured layout would cover these. A plain compile against the public library already catches any override mapped to a method with the wrong parameter list.